The Google IAP task classes are inconsistent about log tags. Many log calls type the tag "GoogleIapTask" inline, and a couple of tasks keep their own tag under unclear names such as TAG2 and TAG3. I want every task to log through a named tag in the usual way, so filtering stays predictable and the tag is set in one place.

ReprocessTask passes the literal "GoogleIapTask" to IapLog.d and IapLog.e in its purchase loop. It does the same in the catch block around the legacy reprocessor. The sibling tasks (UpdatePurchasesTask, ReprocessLegacyPurchasesTask, LoginTask and the two query tasks) repeat that literal as well. LaunchPurchaseTask and QueryProductsDetailsTask declare their own private static tags as TAG2 and TAG3. It is unclear why they use those names, but probably it is to avoid clashing with an inherited TAG. I will switch every call to TAG. First I need to confirm that a TAG with the value "GoogleIapTask" is reachable from PurchaseProcessingTask or GoogleTask. If it is not, I have to add it, or the log output changes.

I will rename TAG2 and TAG3 to TAG. Static fields are hidden, not overridden, so each of those two classes keeps its own tag for its own calls. Code written in a parent class still resolves TAG in the parent's scope, so logs from inherited helpers keep the shared tag. That matches today's behaviour. Nothing functional should change. A check should confirm that everything compiles and that each message still appears under the same tag as before.